The media-building helper class is written against a set of in-house types whose names (AdNetworkSlot, AppContext, FaceListFragment, PrefsNameProvider, HomeFragment.Companion and others) say nothing about their role as a cache, an evictor, a media source or a data source factory. It also already hands its factories to the ExoPlayer HLS factory. This makes the cache, upstream and media-source wiring hard to read and hard to keep type-compatible with the player. I want the class to use the ExoPlayer 2 cache, data source, media source and utility types directly, with the same behaviour as today.

Today the class holds a static cache typed as AdNetworkSlot. It builds that cache lazily in getCache as an AppContext with a FaceListFragment bounded at 512L * 1024 * 1024 bytes. It wraps it in a CacheSource.AdNetworkSlot factory over an upstream made from CountsResult, AdLoader.Companion and a BundleKeys HTTP factory. Media sources come back as PrefsNameProvider, built through PrefStore.Companion, DownloadCallback and RequestOptions. The HLS branch, though, already passes the result of createCacheFactory into HlsMediaSource.Factory, and that factory expects an ExoPlayer data source factory. The declared types and the library types the code actually talks to don't line up. None of the names tell a reader that these are a cache, an LRU evictor, a progressive source or a looping source.

The cause is that the code is written against types whose names are unclear, not against the player API itself. I could give the existing types better names, but the simpler route is to use the ExoPlayer 2 types directly, since their roles map one to one. AdNetworkSlot becomes Cache, AppContext becomes SimpleCache, and FaceListFragment becomes LeastRecentlyUsedCacheEvictor with the same 512 MB bound. The factory types become DataSource.Factory, CacheDataSource.Factory, DefaultDataSourceFactory and DefaultBandwidthMeter.Builder. The media source side becomes MediaSource, ProgressiveMediaSource.Factory, LoopingMediaSource and MediaItem.fromUri. IndexPair becomes StreamKey, and Utils.getType and getCacheId become Util.inferContentType and Util.getUserAgent. The public method names and parameters stay as they are, so callers only see return and parameter types change.

Some spots need care beyond renaming. Setting the upstream goes through setUpstreamDataSourceFactory, and I keep setFlags(2) exactly as it is. Setting request headers becomes setDefaultRequestProperties with codeTwo, and it still runs only when codeTwo is non-empty. In the raw-resource branch the code opens a DataSpec on a RawResourceDataSource and catches RawResourceDataSourceException the same way the old transform call was caught. It then wraps that single instance in a ProgressiveMediaSource built from the MediaItem. In checkHops I read the first cached span's file with FilesKt.readText and an explicit UTF-8 charset, so decoding doesn't hinge on a default.

Some things outside this class still need a look. BundleKeys must really implement HttpDataSource.Factory, because the code now assigns it to that type. The stringDecoder.build result must be assignable to MediaSource. Any callers that hold the cache, a source or the stream keys under the old types will have to move to Cache, MediaSource and StreamKey. The project also needs the ExoPlayer HLS artifacts on the classpath, which it probably already has given the existing HlsMediaSource use.

On edge cases, getUriType now returns whatever inferContentType gives. The HLS branch tests type == 2, so I should confirm HLS URIs still land there. The BandwidthMeter stays null when isHd is true, in both the upstream factory and the HTTP factory, just as before. The download flag still wraps the result in a looping source. That wrapper is applied even when mediaSource could be null, and that behaviour stays as it is.

A test should pin down the following. getCache returns the same SimpleCache instance on repeated calls. createCacheFactory returns a CacheDataSource.Factory when adsFlag is true and a cache is available, and the plain upstream factory otherwise. An HLS URI produces an HlsMediaSource, a raw-resource URI produces a progressive source, and download wraps the result in a looping source. checkHops reads UTF-8 text from a cached span file. createKeys still yields a single key for group 0, track 0.